The home screen's setup in HomePresenter still calls the old `Works` entry points, `Works.Companion.builder()` and `retryWork()`. The shared helper libraries have been moved to a newer API with renamed methods, so the presenter needs to build and start its chain of home sections through the current names. The title, banner, types, model, masters and goods sections should still appear in the same order.

Today `showCreated` loads the top background image, gets a builder from `Works.Companion.builder()`, registers each home section through `addWork` in a fixed order, and then calls `retryWork()` on the built object to start the chain. The sections are the title, banner, type, model, masters (`HomeDsWork`) and goods works, each with its container layout, and the banner also gets `getData()` and `manager`. The adapters and work classes around this are being moved onto the renamed utility API (`ImageLoader2`, `MainApi.Companion()`, `setBannerAdapter`, and others). The `Works` API is probably renamed in the same way, so the builder is now obtained with `newBuilder()` and the run is started with `queue()`.

I will keep every `addWork` call and its arguments exactly as they are. Only the two entry points change, so the order of the sections and what each receives stay the same. I still need to check that `queue()` starts the first work straight away, as `retryWork()` appeared to, and does not wait for some later trigger. A test should confirm that `HomeTitleWork` runs first and that each work passes control on through `doNextWork` until the goods section shows.